The today-balance request for the CMBC OPA bank builds its service method name from an inline string literal, "account.transinfo.balance_query". The method name should come from the bank module's shared constants, so that the balance service identifier is defined in one place. Balance queries should behave exactly as they do now.

In TodayBalanceImpl.pack, the CmbcRequest is built with the literal "account.transinfo.balance_query". The bank package already has a Constants class in kd.ebg.aqap.banks.cmbc.opa. It probably collects the method names, which would let other balance or detail implementations refer to one definition and not retype the string. An inline literal can quietly drift if the service name is corrected in one place and not another. I'll import Constants and pass Constants.METHOD_BALANCE to the CmbcRequest constructor. I still need to confirm that METHOD_BALANCE exists there and holds exactly "account.transinfo.balance_query", because only this file is changing and any mismatch would alter the request sent to the bank.

The rest of pack stays as it is: the busiParamMap with acct_no and the date handling that sends only the end date as date_from. A test should assert that the packed request carries the method "account.transinfo.balance_query", so the serialized output matches what it produces today.